The test class that drives book choosing and translation picking has two helpers, one that taps a book in the book list and one that picks a translation in the dialog. Each repeats the same loop: walk the adapter, build each row, compare a text view to the wanted string, click it, wait for idle, or fail. Keeping two copies of this means any fix or tweak has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for tests to tap a list row by its visible text, with both helpers behaving as before.

Right now `tapBook` switches the `vpChoseBible` pager to page 0, waits with `BibleApp.idle()`, and then loops over `lvBookList`. It builds each row with `getView(i, null, books)`, checks `txtBookTitle` against the name, calls `performItemClick` and idles again, or throws "No book …". `pickTranslation` fires `menuTranslation` on the toolbar, idles, takes the newest dialog from `ShadowDialog`, and runs the same loop over `lvVerssionList`, matching on `txtVersionDescription` and throwing "No translation …". Apart from the list, the text view id and the message, the two loops are the same.

I'll pull the loop into one private static helper that takes the `ListView`, the id of the text view to read, and the text to match. Each caller keeps its own setup: the pager switch for books, the menu action and the dialog lookup for translations. Then it hands over the list and the id. Putting the setup inside the helper too, for example with a flag for dialog or activity, would mix two unrelated ways of reaching a list. The failure message can't name a book or a translation anymore, so it becomes a generic "No row" plus the text. That message now says less, but it still names the text that was missing. Once the dialog lookup is inlined, the local `Dialog` variable is gone, so the `android.app.Dialog` import goes too.

Behavior should stay the same. The match still uses `equals` on the `CharSequence` from `getText()` against a `String`. That works when the adapter gives back a `String`, and it was just as fragile before. The existing tests that call these helpers are the check: they should pass unchanged, and no new test is needed for a refactor of test code.